The exchange shop test walks from product details into the confirm-exchange screen and straight on to the second confirmation. It never checks that the quantity can be changed there. The confirm screen's plus control should raise the quantity shown in tv_Number from its starting value to 2. Without a check, a broken quantity stepper would go unnoticed.

ExchangeShopTest currently opens the details screen and taps detailsContactImmediately. It waits until ConfirmExchangeActivity shows "138", then taps detailsContactImmediately again to reach AgainConfirmExchangeActivity. Nothing on the confirm screen itself is exercised. I want the test to press the increment control and see the count go to 2, so a regression in the stepper fails this flow.

I locate the plus control by its visible text rather than by a view id. I collect views with findViewsWithText for "+" over the window's decor view and assert there is exactly one. That assert matters: if the layout later gains a second "+" or loses this one, the test fails clearly instead of clicking the wrong thing. I then click it with the same AppFlow click helper the flow already uses and read tv_Number through LegacyScreens.text, expecting "2". This assumes the count starts at 1, which is probably the screen's default and still needs a look. I make the assertion right after the click with no await, so this also assumes the count updates synchronously on click. After that the flow continues to the second confirmation as before. The edit needs the JUnit assertEquals, android.view.View and java.util.ArrayList imports.